Several test classes each carry their own copy of the same small helpers. One helper waits for a condition by running the main looper until it holds. Another searches a view tree for text. The Zaltator tests go through Flow.await. TelbeVioCoreTest has a private await. FlyerTaskTest has a private hasText. These copies can drift apart in timeout and polling behaviour, and every new test class is tempted to add one more. I want one shared place for these waiting and view-searching utilities, used the same way by every test class in the host test suite, so behaviour stays consistent.

Today the Zaltator tests (DynamicLibraryTest, PaymentFlowTest, NotificationsTest) wait for asynchronous effects through Flow.await. They pass it a lambda or a method reference such as proxy::isFinishing or screen::isFinishing. TelbeVioCoreTest has its own private static await(Callable<Boolean>). It loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms and sleeps 10 ms, and at the end it asserts "timed out". FlyerTaskTest keeps a private recursive hasText(View, String). It matches any TextView whose text contains the string and walks into ViewGroup children. The two await versions live in separate places and are easy to let diverge. TelbeVioCoreTest and FlyerTaskTest also sit in other packages, com.telbevio.sdk and javax.microedition.midlet, so they cannot easily reach a helper nested in Flow.

I'll put these helpers in one class in the host package, host.TestSupport, next to the existing host.AppRunner that the tests already use. Each test imports await and hasText statically. A static import keeps the call sites short: await(() -> ...) reads just like the old private helper. Putting the helpers in host, not in com.zaltator, lets every package use them. Leaving Flow.await where it is and having the other classes call it would tie the telbevio and midlet tests to the Zaltator Flow fixture, and that is the wrong dependency.

I need to check that the shared await accepts everything the call sites pass in: lambdas returning boolean, method references like primary::isFinishing, and conditions that throw. ShadowLog streams sit inside some lambdas. A Callable<Boolean> parameter, as in TelbeVioCoreTest, covers all of these because Callable.call may throw. The polling loop in DynamicLibraryTest, await(() -> ++ticks[0] > 30), counts its own calls. It relies on await calling the condition once per iteration and idling the looper between calls, so the shared version has to keep that behaviour. It also needs enough iterations to get past 30; the 500-pass bound has room for that. On timeout it must still fail with an assertion rather than return quietly.

Removing the private copies leaves imports unused. TelbeVioCoreTest no longer needs java.util.concurrent.Callable. FlyerTaskTest no longer needs View, ViewGroup and TextView. Other imports, such as Looper and Duration, probably still serve other code in those classes, and I should check that before dropping anything. Flow.await itself probably goes away or delegates to the shared helper once no caller is left. I need to search for remaining callers across the test tree.

The change is only a refactor, so the existing tests are the check. They should behave exactly as before, including the test that counts 30 ticks and then asserts a grant was logged only once.